On devices running Android versions before Oreo, the audio playback notification can fail because the notification manager is never obtained there, so it is probably null when used. The notification should post and update on every supported Android version, not only O and newer.

In AudioService, while building the playback notification, mNotificationManager is assigned from getSystemService(Context.NOTIFICATION_SERVICE) only inside the Build.VERSION.SDK_INT >= O branch, next to the channel creation. On older releases that branch is skipped, so the field probably stays null. Any later call on it, such as notify or cancel, would then probably throw or silently do nothing. The channel setup really is Oreo-only, but fetching the manager is not.

I move the getSystemService call out so it runs before the version check, and leave the channel creation with ApiCompat.createChannel and its settings inside the guard. That is simpler than adding an else branch or a lazy getter. PlayerActivity has the same pattern, so it gets the same fix. I still need to check every other use of mNotificationManager in both classes for null handling. A test on a pre-O API level should confirm the notification posts and can be cleared without a crash.